The table cell renderer's conditions are full of redundant casts like `(boolean) (pWidth.equals(""))` and `(boolean) (pCellType != URSapTableCellType.EMPTYROW)`. The expressions are already boolean, so the casts add nothing. They bury the logic that decides width/height styles, tabindex and the ROWCREATOR wrapper under extra parentheses, which makes these conditions hard to read and review. The wanted outcome is the same checks written plainly, with identical rendering behavior. The same cleanup is wanted in the other control renderers and getters, which carry similar useless String and enum casts.

Every `(boolean)` cast in this renderer wraps something that is already a primitive boolean. These are either `String.equals` results, enum reference comparisons against `URSapTableCellType` constants, or `pIsFirstCell` and `pEnabled`, which are used directly as `&&` operands and so are probably plain booleans. The casts never change a value. They only add parentheses and hide which operand a `!` or `&&` applies to. For example, the width check reads `!((boolean) (pWidth.equals("")))` when it only means "not empty".

I strip the casts and their extra parentheses and keep the operator structure exactly as it is. Rewriting the conditions more aggressively is tempting, for example using De Morgan on the width and height checks or flattening the tabindex condition. But the goal is readability with zero behavioral risk, so I keep the same `&&`/`!` shape. That way each condition can be checked against the old one term by term. A few leftovers stay, such as the `pSystem.getIs508() == true` comparison and `if (true != pSystem.getIs508())`. Changing those is a separate style question. The comments above the conditions, covering empty or "0px" width, the first-cell ROWCREATOR rule and 508 focusability, stay accurate because the logic does not move. The other renderers and the control getters get the same treatment: `(java.lang.String)` casts on string concatenations and `(String)`/`(URVisibility)` casts on return values go away.

The main thing to check is boolean unboxing. If `pIsFirstCell` or `pEnabled` were a `Boolean`, the cast would be the unboxing point. Removing it still auto-unboxes in a conditional, so a null behaves the same either way. A test should render cells and compare the output before and after. It should cover EMPTYROW, FORMAT and ROWCREATOR cell types, first and non-first cells, enabled and disabled cells with 508 on and off, and widths and heights of "", "0px" and a real value.